The offer repository can only return the full, cached offer list. Some screens need offers for specific product codes, which may not be in that default list. I want a way to ask for offers by product code and get them built exactly like normal offers: same config, the same check for whether store billing is available, and the same page contents. The cached default list must stay untouched.

Today `getOffers` runs under `initDeferred.withLock`. It returns `cachedOffers` if it is not null. Otherwise it calls `PremiumOfferFactory.buildOffers` with `offerServer.getOffers()`, `config`, a store-billing availability flag computed inline, and `offerPageContents()`, and then stores the result. The availability flag is computed inline from the Play Services check on the context of `GoogleStoreBillingRepository`. Because of that, a second entry point cannot reuse it without copying it. I'll move it into a private `canSubscribeThroughStoreBilling()` function and call that from both paths. Its behaviour stays the same, including the cast, which still fails if the repository is some other implementation.

I could filter the cached list by code. But the codes asked for may not be in the default catalog, so the new override asks the server by id through `offerServer.getOffersByIds`. It does not write to `cachedOffers`, because that would replace the full list that `getOffers` returns. Since it touches no shared state, I leave it outside the lock. Whether `offerPageContents()` is fine to call concurrently still needs a look. The interface declaration and the server method have to exist too, and I need to check them. How an empty code list behaves depends on the server and is worth checking. A test should pin down three things: the by-code call builds from `getOffersByIds` with the given codes, it leaves the cache alone, and a later `getOffers` still returns the default list.